On the welcome screen, the intro animation replays every time the window regains focus. This happens, for example, after a dialog or the notification shade is dismissed, or when returning from another app. The intro should play only once per screen instance, so it doesn't restart and look glitchy.

Right now `onWindowFocusChanged` starts the intro whenever `hasFocus` is true. It posts to `mWelcomeLine` so the view is measured first, because `getMeasuredWidth` is 0 before layout and the line would not start off screen. Focus comes back often, not just on first show: after a dialog closes, after the shade is dismissed, or when the user returns to the activity. Each time the animation replays from the start.

I'll add a boolean field, set the first time focus arrives, and skip later calls. I'd rather not move the start into `onCreate` or `onResume`. The code relies on waiting for focus so layout is done, and `onResume` would hit the same repeat problem. The flag is not saved across recreation, so on rotation the intro plays once more in the new instance. That is probably acceptable. A test should check that a second focus gain does not restart `mTextValueAnimator` or the line animation.